The love, like and hate counts for a restaurant's tags are drawn in two places: each row of the tags list, and the tag header on the restaurant details screen. Both places copy the same rule by hand. A positive count shows the number with a coloured icon. A count of zero or below shows "0" with a grey icon. Across three ratings and several header items that is a lot of near-identical branching, and it already differs slightly in how the number is turned into text. I want the rule written once so both screens stay consistent.

Today `getView` in the tags adapter handles `getRate_love`, `getRate_like` and `getRate_hate` each with its own if/else. Each branch sets both the text and the left compound drawable. The positive side uses the pink heart, green thumb-up or red thumb-down. The other side sets "0" with the matching grey icon. The comment says both branches have to set both properties, because a recycled row keeps the old row's values. The details activity repeats the same if/else blocks for the header items: the first item, the second, and probably more further down. Some blocks build the text with `String.valueOf` and others with `"" +`.

The real need is one source of truth for this mapping from count to text and icon. The text and icon must always be set together, and the rule must not drift between screens. The three blocks differ only in the TextView, the count, and the two drawable ids. So a helper that takes exactly those four things covers every call site.

I'll make it a public static method on `RestaurantTagsAdapter`. That way the activity, which already sits next to it in the restaurant details area, can call it without creating an adapter. A separate utility class is an option, but the adapter already owns this display rule and the comment about recycling. Keeping the method there keeps the explanation next to the code. I'm passing drawable ids instead of an enum of rating types. That keeps the helper simple, and it matches how the existing code names icons at each call site. The helper uses `String.valueOf`, which gives the same text as the old `"" +` form.

The edge cases stay as they are. A count of exactly zero and a negative count both fall into the grey "0" branch, because the test stays `count > 0`. Negative values are still shown as "0", not as the raw number. Every call sets both the text and the drawable, so recycled list rows can't inherit stale state. The tag name label and the click listener in `getView` don't need to change. In the activity I need to import the adapter and replace each header item's three blocks. I should check the rest of that method, past the second item, so that no hand-written copy is left over.

A test should pin down three things for each rating type. A positive count gives that number and the coloured drawable. Zero gives "0" and the grey drawable. A negative count also gives "0" and grey. A useful extra check is a TextView that was first shown with a positive count and then reused for zero: it must end up grey and showing "0", which is the recycling case. I'd also check that the header on the details screen matches a list row for the same tag.